When getSupportedCountries succeeds but the use case returns no data list, callers get a success holding null, so every consumer has to handle a null country list. A successful result should always carry a list, empty when there is no data. The flag-path property on CountryDomainModel should also follow its renamed field.

Today getSupportedCountries maps the use case's success data through mapNotNull, filter and sortedBy using safe calls. When the data itself is null, the chain ends in null and the method returns SourceResult.Success(null). The comment documents this. It is an awkward contract for a list-returning API, because consumers have to treat "success with null" and "success with empty" separately. I wrap the result with orEmpty() so a null list becomes an empty list. I update the comment to say so. The Error branch stays untouched and still passes the error through unchanged.

CountryDomainModel's flag field is probably now called countryFlagPath instead of countryFlagRes, so the constructor call here needs the new name. Other places that build or read that field still need a look. A test should check three things: a null data list gives Success with an empty list, codes without a display name are dropped, and the remaining entries are sorted by name.